GetUsersByTeamTypeMarshaller is written against single-letter names: it implements `i`, overrides `a(k)`, and calls `writer.a(...)` and `marshaller().a(writer)`. These should become the readable Apollo names, as in its sibling marshallers, so the code is understandable and consistent with the rest of the package.

Today the class implements com.apollographql.apollo.api.internal.i and overrides a(k writer). That method writes the __typename under FIELDS[0] and then hands the same writer to user.fragments.marshaller(). The names say nothing about what they do. Other marshallers in this package are also moving to ResponseFieldMarshaller.marshal(ResponseWriter) and writer.writeString. Some of them, such as ItemFieldWriter, already call fragments.marshaller().marshal(writer). So the fragment marshaller probably needs to expose marshal for this class as well. I still need to check that its type agrees.

I'm only renaming here, and the behaviour stays the same. The typename is still written first, the fragments still write into the same writer, and the order still matches the comment about GetUsersByTeamTypeMapper. I'll keep fully qualified names rather than add imports, which matches the file's current style. A test should marshal a user and check that __typename comes out first, followed by the fragment fields. It should also check that the list writer in GetUsersByTeamTypeDataMarshaller still writes items through this class.